Activities across the app extend several inconsistent base classes, and their type parameters come in different orders and counts. SignRuleActivity is one of them: it still extends BaseVBVMActivity. Every activity should sit on one MVI base activity with a single, predictable binding-then-viewmodel signature. That makes screens uniform and lets the older bases be retired.

SignRuleActivity currently extends BaseVBVMActivity<MemberActivitySignRuleBinding, SignRuleViewModel>. It already imports collectState from com.at.common.mvi and fills its adapter from SignRuleViewModel state, so it is in effect an MVI screen on a legacy base. The other screens are being moved onto BaseMviActivity with the binding type first and the view model second. Those screens came from BaseActivity, BaseMVIActivity, BaseActionMviActivity, ProtocolActivity, BaseViewBindingActivity, and BaseMviActivity with other parameter counts. Leaving this one behind would keep the old base alive for a single screen.

The type arguments already match the new order, so I only switch the superclass and import com.at.common.mvi.BaseMviActivity. I still need to check that BaseMviActivity exposes the same hooks this class overrides, probably binding creation, view-model class lookup, and loadData. If one differs, its signature has to change too. A build and a quick launch of the rules screen should confirm the list still renders from state.